The security deposit Razorpay screen has to keep working after the shared payment helpers are made consistent across screens. Checkout options, the expiry time lookup, activity resolution and view-model startup should follow one API everywhere, and deposit payments should behave as before.

Today SecurityDepositRZPActivity opens Razorpay checkout using a standalone getActivity(context) call, firebaseUtils.getExpiryTime(), and PaymentOptions.createCheckoutOptions with an explicit enableHdfcUpi = false. In onCreate it starts the flow with viewModel.initialize. The gateway payment screen calls the same options builder with activity and orderId argument names. The shared helpers are being unified, so this screen has to use the resolved forms: the context.getActivity() extension, the expiryTime property, the context and acquirerOrderId argument names, and onStartPayment on the view model.

Dropping enableHdfcUpi is the risky part. I still need to check that the builder's behaviour without that argument matches the explicit false. Otherwise HDFC UPI could quietly turn on for deposits. The conversion of the amount through its string form stays the same, as do the 0.0 and empty ticket id fallbacks for missing extras. A test should check the built options: the amount as a BigDecimal parsed from its string form, the acquirer order id, the expiry, and UPI handling. It should also check that onStartPayment receives the extras.